When a user posts the first diary entry, the three "before" photos (front, 45-degree, profile) are uploaded and their uploaded paths are sent to the server. Those paths currently arrive in whatever order the uploads finish, so the server can store them in the wrong slots and show a profile shot as the front view. A second attempt on the same screen can also mix in paths from an earlier try. The three uploaded paths should always reach the server in front, 45-degree, profile order, and each attempt should start clean.

Today initCompress loops over indexes 0 to 2. On each pass it calls NiuUtil.compressUpImage for that path, then registers a new UpdataListenning. All three uploads are in flight at once, and every success appends to mBeforePaths in arrival order. Once the list holds three paths, setDataToNet runs. The field comment and the comment at the postDiaryFristAdd call both say this openly: "the order their success callbacks arrive" and "callback order". Because the listener is set again on each pass, it is probably one shared slot inside NiuUtil, so which upload reports to which listener is unclear. All that decides the final order is who finishes first. mBeforePaths is only created when it is null and is never cleared, so a retry after a failure keeps the paths from the earlier try.

I could start all three at once and tag each result with its index. But the success callback only passes the uploaded path, not which input it came from, so I can't match results to slots that way. Chaining the uploads is the simplest correct fix. I upload paths[0] first. On each success I add the path, and if fewer than three are stored I upload paths[mBeforePaths.size()]. The list size then works as both the progress count and the index of the next photo, so the order holds by construction. It costs some speed, since the uploads now run one at a time, but for three photos that is fine. I create a fresh mBeforePaths at the start of every call, which fixes the carry-over on retry, and I make paths final so the callback can read it.

On error, updataError closes the dialog and shows the toast, and nothing further starts, so a failed second photo stops the chain. The user then retries from the beginning with an empty list. The note that callers always pass three paths still applies. I also need to reword the field comment and the postDiaryFristAdd comment so they describe front, 45-degree, profile order instead of callback order.

A test should fake NiuUtil uploads that would finish out of order if run in parallel. It should check that the paths reach postDiaryFristAdd in input order, and that a run after a failure sends exactly three paths.